GeocodeRepository still uses the old service factory: it imports it from the `remote` package and calls `getApi`. The factory now lives in `api` and builds the intra service through `createService`. The repository needs to compile against it again, with its geocode lookups and caching left as they are.

GeocodeRepository builds a MapsGeocode2 model from the query, the current locale and the source. It gets the intra service with `api.getApi(model.toRequest(), token)` and calls `mapsGeocode`. It then composes the auth-error and body transformers and caches the list only on success. The factory it imports from `remote` has moved to `api.ApiServiceFactory`. There, the intra service comes from `createService(Configurative, OAuthResponse)`, which returns a BaseIntraService. Callers elsewhere, like AreaSyncManager and OutingDeleteTask, are already moving to `createService`.

The fix is to switch the import and the one call. I keep the call shape instead of adding a `getApi` wrapper on the new factory, because that would keep two names for one thing. I assume `mapsGeocode` still sits on BaseIntraService; that needs a check. The generated factory and the setter helper also import the factory, so their imports change too. A test should pin that a failed request leaves the cache unchanged, and that a successful one stores the list under its query.